The catalogue tests never drive the categories screen the way a merchant does: from the merchant home's items card, then tapping a category and choosing "Products" or "Sub Categories". One test builds the create-category screen directly from a hand-made intent with hard-coded extras. It also refreshes the brand list by hand, relaunching the screen instead of relying on what the app does. Regressions in the real navigation path, or in how a new sub-category shows up back on its parent's grid, would go unnoticed. I want tests that follow the real taps and check what the merchant sees.

Right now the test for a new category and brand starts CreateCatBandActivity from an Intent it builds itself. That Intent carries "create_type" 1, "category_id" 50L and "parent_categoryId" 101, which are the values the sub-categories screen of Pantry probably passes. It checks that the result code is RESULT_OK. Then it launches BrandActivity, calls loadData by hand, waits on a flag, and launches BrandActivity a second time before looking for "Golden Mill". Nothing here exercises CategoriesActivity or SubCategoriesActivity. So the extras could drift from what the app really sends and the test would still pass. It also never checks that the new sub-category reaches the parent grid.

My plan is to drive the flow from the top. A small helper opens CategoriesActivity. It first clears the static CategoriesActivity.selectedCategory, because a value left over from an earlier test could change what the screen shows. A second helper taps a row in recycler_sub_categories and picks an item from the latest AlertDialog through ShadowAlertDialog. Going by how the merchant sees it, option 0 is "Products" and option 1 is "Sub Categories". I prefer tapping and clicking the dialog item over calling the adapter's click handler directly, because the dialog is exactly the part I want covered.

For the new browse test, the lower list should settle at two names. I wait for that before asserting the order "Pantry", "Household". Deals must not appear, since it isn't a category to browse. Choosing sub categories on Pantry should open SubCategoriesActivity with "Rice" and "Dates". Tapping Rice should open ProductActivity listing "Basmati Rice 5kg" and "Jasmine Rice 2kg". Choosing products on Household should list "Dish Soap 750ml". These names depend on the fake backend data, which I still need to confirm matches. The second choose reuses the original CategoriesActivity instance after the other screens have started. That works in Robolectric, since the earlier activity stays alive.

For the creation test, I go through Pantry's sub-categories screen and click btn_create. I take the intent the screen really started for a result and build CreateCatBandActivity from it. After the save finishes, I feed create's result code and result intent back with receiveResult. Then I wait until the grid contains "Flour". This covers the real extras, the result handling and the refresh together. Because "Flour" can only appear after the result is handled, I drop the explicit RESULT_OK assertion; the Activity import may then go unused and is worth checking. For brands, I launch BrandActivity once and assert that "Golden Mill" is there. I expect it to load its list on launch, but that needs a look: if the first launch doesn't fetch, the old manual loadData was covering that gap.

The loading is asynchronous, so the top-level category list and the refreshed grid sit behind waitFor rather than being read straight away. Child views are reached with getChildAt, which assumes the rows are laid out. That holds for short lists in the test environment, but it would fail on an empty or off-screen position, so I wait for the lower list's expected count first.

Only the test file changes, plus imports for CategoriesActivity, SubCategoriesActivity and ShadowAlertDialog. The tests should pin down four things: the filtered top-level category list, the dialog choices routing to the right screen, the product lists per category, and that creating under Pantry both refreshes its grid and shows the new brand.